The product info fragment in the `product.info` package no longer fits the rest of the project. It imports the old support-library RecyclerView classes. It calls null checks and a scroll listener through single-letter names (`a.a`, `RecyclerView.l`) that are unclear. It also links directly to the login, comment-editor and all-comments screen classes.

Worse, every content block on the page is tagged with a blog id taken from a static on the all-comments screen rather than with the product being shown. The fragment should build against AndroidX with readable APIs. It should tag content with its own product id. It should still open login or the comment editor exactly as before, and the editor's result should reach the host.

Today the fragment guards its presenter and the loaded `ResponseProductContent` with `a.a(...)`, which reads as a not-null check. It attaches an anonymous `RecyclerView.l` to `mContentList` as its scroll listener. Both names are unclear, and they tie the code to the support-library `RecyclerView` import. Switching to `androidx.recyclerview.widget`, `Preconditions.checkNotNull` and `RecyclerView.OnScrollListener` keeps the same behaviour: the check throws on null and returns the value, and `onScrollStateChanged` still calls super. The code becomes readable and matches what the adapter in this package and the other product fragments are moving to.

The real bug is in `setupProductInfoContent`. Each `ArticleContentItem` built from `result.product.detail` gets `blogId = AllCommentActivity.blogId`. That is a static on an unrelated screen: it holds whatever was last written there, or nothing. This fragment already knows its `productId` from the arguments written in `newInstance`, so the content items should use that.

The remaining coupling is the hard class references to `LoginActivity`, `EditCommentActivity` and `AllCommentActivity`. I am dropping those imports and naming the two screens I still launch through `Intent.setClassName` with their full class names. The adapter and `ProductCommentFragment` are being changed the same way. I considered keeping `EditCommentActivity.startEditCommentActivityForResult(activity, productId, 2)`, since that helper is the obvious route. But the point is to stop compiling against that class, so I build the intent myself. I put `productId` under `blogId` and `2` under `commentType`, and start it for result with request code 1002.

The old comment called the `2` a request code. The editor's contract says it answers `RESULT_OK` to request 1002 once the comment is posted, and that comment type 2 means a product comment. So the `2` was probably the type all along. I still need to confirm that the editor reads exactly the extras `blogId` and `commentType`, because a typo in either string compiles fine and fails silently.

Several edge cases follow from this. `startActivityForResult` needs an `Activity`, so I cast `activity` from `BaseFragment`. I expect the host to always be an Activity, but it is worth checking, because a non-Activity context would now throw a `ClassCastException`. Since I launch from the activity and not the fragment, the result goes to the hosting activity's `onActivityResult`. That host should recognise 1002, and I need to check that it does rather than still waiting on a different code.

Both the login branch in `editCommentButton` and the one in `collect` keep their condition, an empty `GHelper.getInstance().userId`. They only change how the intent names its target. If a class is ever renamed, starting the intent fails at run time rather than at build time, which is the trade I am accepting here.

Tests should pin down the following. A null presenter or a null result passed to `setupProductInfoContent` throws. Every content item built from `detail` carries the fragment's `productId`. With no user id, both `editCommentButton` and `collect` start an intent whose component is the login screen. With a user id, `editCommentButton` starts the comment editor with request code 1002, `blogId` equal to `productId`, and `commentType` 2. A check that the host handles 1002 by refreshing comments would close the loop.